The merchant's works list pages its posts in groups of 20 and loads the next page when scrolled to the end. If the second page's response arrives while the screen is being left or reloaded, a late answer could disturb the list: rows appended to a list that was meant to start fresh, or the first page pushed out of place. We want a regression test that pins the intended behaviour. After leaving and reopening the works screen with a next-page answer still unhandled, the list keeps exactly the first page of 20, with the newest post on top.

The works screen, `AccountWorksActivity`, shows the shop's posts in a `RecyclerView` backed by a `BaseQuickAdapter`. Scrolling to the last row triggers a request for the following page through `OkHttpUtils`. The stub server's `dongtai` store probably holds only two posts for the shop, so paging never comes into play in the existing tests. To reach a second page I clone the shop's post with `sd_id` 1 twenty times, giving each a fresh `sd_id`, its own content and an older `addtime`, so the shop has 22 posts. The first page is then full at 20 and the newest post, "今天为李女士家完成了全屋保洁，干净整洁！", stays on top.

The race I want to reproduce has a next-page answer that has come back over the network but has not yet been handled on the main thread when the screen is left and reloaded. Locking `StubServer.store()` lets the stub hold a response back. So, inside a synchronized block, I keep scrolling to the last item until the OkHttp dispatcher reports a running call. That shows the load-more request is in flight and being held. Once I release the lock, I poll `runningCallsCount()` in short sleeps, with a bounded number of tries so the test cannot hang, until the call has finished. Its callback is then probably queued on the main looper but not yet run, because the test thread has not let the looper advance.

Next, again holding the store lock so that any reload request the screen fires stays pending, I call `Drive.back(works)`. At that moment the adapter's data, captured earlier as `rows`, must still hold 20 entries with the newest post first. Holding the lock matters. Without it, a fresh reload could land and mask whether the stale page was applied.

Last, I let everything settle, which runs the queued second-page callback and whatever else is pending. The first row must still be the newest post. If the late page were treated as a fresh first load, or spliced in at the head, this check would catch it. I cast rows to `ShopDongtaiModel.list` to read `getContent()`, which is why that model and the adapter class get imported, together with `List`, `OkHttpClient` and `OkHttpUtils`.

Edge cases I am careful about. The initial wait uses `Drive.until` on `rows.size() == 20` plus a settle, so the first page is fully in place before scrolling. The scroll happens inside the polling lambda, so layout catching up does not make the test flaky. The sleep loop is capped, so a broken stub fails instead of stalling. The test does not assume how many rows exist after settling, only what sits at the top. Whether the screen should end with 20 or 22 after a fresh reload is not the point. The point is that a stale page never displaces the first one.